The search-history-by-name screen keeps requesting more history pages after the server has already returned a short or empty page. This wastes a round trip every time. Paging should stop as soon as a page comes back with fewer than ten rows.

Right now, after a page of history arrives, the code sets totalPage to list.size() / 10. It then increments pageIndex and calls getHistory() again whenever pageIndex <= totalPage. I read list as probably the rows gathered so far. Under that reading, a first page with 3 rows, or none, gives totalPage 0, yet 0 <= 0 still triggers a second request. After a full page of 10 followed by 5 rows, pageIndex 1 <= totalPage 1 asks for yet another page. The inclusive comparison always causes one extra fetch past a partial page.

Making the comparison strict stops the loop as soon as the rows received fall short of pageIndex + 1 full pages. I'll update the log line and the comment to match. When the last page is exactly full, one more request that returns empty is still needed, because there is no total count. Tests should cover 0 rows, 3 rows, and 10 then 5 rows, and check how many times getHistory() is called.